The menu-lead flow (one "菜谱大全" question, then a type-11111 entry one step later) should not create a background thread that is never cancelled, or block whichever thread it runs on with a one-second sleep. The two steps should still arrive in order, about a second apart, without stalling the app.

Right now `execute()` starts a `java.util.Timer` that, after 1000 ms, builds the first `Message` on the Timer's own thread, increments `i`, and hands the message to `handler`. The Timer is never cancelled, so each call leaves a thread behind. The second step is a `Runnable` field that sends its message and then calls `Thread.sleep(1000)`. If that runnable is posted through `handler`, which is probably the case, the sleep freezes the handler's looper thread, possibly the UI thread, for a full second. I'll move the first step onto `handler.postDelayed` with the same 1000 ms delay. That drops the Timer and its imports and keeps `i` on one thread. For the second step I'll use `handler.sendMessageDelayed(msg, 1000)` instead of send-then-sleep. That is the non-blocking way to get a pause without holding the thread.

One real difference: the second message is now delivered after the delay instead of right away, with the wait that used to follow it gone. How the runnable is scheduled still needs a look to confirm the overall timing stays acceptable. A test should check that the first message carries `what` 0 and the next one 1, that they arrive in that order about a second apart, and that no thread is blocked while waiting.